The shared static field that records where the crop screen was opened from is named textSampleB. The name says nothing about what it holds, so the "main"/"gll" branching in the crop activity is hard to follow. It needs a name that states its purpose, with behaviour unchanged.

Today SharedState.textSampleB defaults to "abc". The gallery and capture click listeners set it to "main" before leaving the main screen. The crop activity reads it on confirm. For "main" it builds a path under external storage and starts the editor. For "gll" it stores the cropped bitmap in SharedState.sourceBitmap and returns RESULT_OK. Any other value finishes without saving. A comment explains this, but the field name gives no hint. It also sits beside textSampleC and cameraExtra, which are just as opaque, so it is easy to confuse with them.

I'll rename it to cropOrigin and keep it a plain String field. Swapping the strings for an enum would be clearer, but it would change the values that any "gll" writer assigns, and I only want the rename here. Every reader and writer has to move together, or the build breaks. Besides the two listeners and this activity, whatever sets "gll" probably writes the field too and still needs a look. textSampleC stays as it is. No behaviour changes, so a check only needs to show that "main" still opens the editor and "gll" still returns RESULT_OK with the bitmap.